This poll preview screen is hard to read and maintain. Its code uses short, unclear names for framework calls, such as g(), l(), z(), m(), a lifecycle override called c(Bundle), and helper classes referenced as c.h.a.a.r and c.i.a.b.d_2. Nobody can tell at a glance which activity, argument, resource or fragment-transaction call is meant. I want the fragment written against the normal, readable AndroidX Fragment, FragmentManager and FragmentTransaction API and the real library class names, with the screen's behaviour unchanged. The same cleanup is happening across the other fragments.

Today PollPreviewFragment extends the AndroidX Fragment, but almost every call it makes into the framework goes through single-letter names. It uses g() where it needs the host activity, for the adapter context, the SessionManager and the InputMethodManager. It uses l() to read its argument bundle, z() to reach resources for the "preview" string, and m(bundle) to hand arguments to the next fragment. Its creation logic sits in a method called c(Bundle) that calls super.c. The back buttons run g().g().e(), and the forward navigation builds a transaction with successive a(...) and c(...) calls. The constructor and the adapter constructor also reference c.h.a.a.r and c.i.a.b.d_2.b(), and it is unclear what those are.

The problem is readability and correctness of intent, not new behaviour. From how each call is used I can map them to the names a reader expects. g() maps to getActivity() and l() to getArguments(). z() maps to getResources() and m() to setArguments(). c(Bundle) is the onCreate override, because it reads arguments and sets up the session before any view exists. g().g() is getSupportFragmentManager(), and e() on it pops the back stack. For the transaction, the sequence is beginTransaction, then hide this fragment, add PollSettingsNewFragment into R.id.frame_container, addToBackStack with the "PollPreviewNewFragment" tag, and commit. The two unclear classes match what the sibling fragments now use: com.loopj.android.http.RequestParams and ImageLoader.getInstance() from Universal Image Loader.

I am renaming in place rather than restructuring. The constructor still creates a RequestParams and throws it away, and the adapter constructor still calls ImageLoader.getInstance() without keeping the result. Cleaning those up is a separate decision. Mixing it in would make it harder to confirm that this pass changes nothing about what runs. I am using fully qualified names in this file, matching the existing references, so the imports do not need touching here.

The parts I must get exactly right are the ordering and arguments of the transaction. The hide must target PollPreviewFragment.this, not the new fragment. The back-stack name must stay "PollPreviewNewFragment", because other code may pop to it by name. The bundle passed to PollSettingsNewFragment must keep its keys, including "optionlist". onCreate must still call super first, build SessionManager from the activity, and read "FRAGMENT_FROM" and "pollingTittle" with the same key spelling. If the bundle is null the fields stay null, as the existing comment says, and renaming must not alter that.

The same mapping applies across the rest of the project: EventDetailParticipantFragment, NeighbourhoodDirectoryFragment, AdminFacilityBookingFragment and others. Each needs identical translations so the codebase is consistent. AdminFacilityBookingFragment also imports the image loader, so its import and field type change too. Any other file still calling these short names needs a look in the same sweep. Otherwise it will stand out as the only one left.

A test should pin down behaviour rather than names. The preview title should read the txt_preview string. Both the navigation back button and the back button should pop the back stack. Tapping continue should hide the preview, add a PollSettingsNewFragment whose arguments contain the carried question and option JSON, and register the transaction under "PollPreviewNewFragment". Creating the fragment with and without arguments should populate or leave null the title and description fields accordingly.